Requests that carry more than one query parameter reach the server with a malformed URL, because every parameter after the first is introduced as if it began a new query string. A successful reply with any status other than 200, such as 201 Created, is also not read back: its body never reaches the caller. Both should work, so that a request with several Long or String parameters arrives as one well-formed query and a 2xx reply's body comes back in the response. The connection should also be released once the exchange ends.

Today the URL builder in `NetworkManager` walks the request's parameters and prepends "?" to every Long or String value. One parameter works, but two give something like "?a=x?b=2". For the response, it picks the stream by comparing the status with `HTTP_OK`. Any other code goes to `getErrorStream()`, which is probably null for a 2xx reply, so wrapping it in an `InputStreamReader` fails and the body of a 201 is lost. The output stream is flushed but never closed, and the connection is never disconnected.

For the separator, I check whether the builder already holds a "?" and choose "&" if it does. That also covers a base URL that already has a query of its own, which a first-iteration flag would get wrong. For the body, I choose the stream by whether `getErrorStream()` returns something rather than by the status code. An error body is still read from the error stream, and everything else is read from the input stream. Routing does not change: any status other than 200 still goes to onError later, and I update the comment to say so. I close the output stream after the write and disconnect once the reader is closed. Other types of parameter values are still skipped.

One edge case still needs a look: an error status with no body, where `getErrorStream()` may be null and `getInputStream()` will then throw. A test should send a POST with parameters "a" set to "x" and "b" set to 2L in insertion order, with the server answering 201. It should check that the server sees "/?a=x&b=2", that the response code is 201, and that the reply body comes through.